The position and scale expressions in the Screen drawing routine carry redundant nested parentheses around products and inside Math.abs calls. This makes the orbit and scale arithmetic harder to read and check against the comment above it. The redundant grouping should go, leaving behaviour exactly the same: the same centre positions, rotations, scales and colours on every frame.

Right now posX and posY wrap the sum-times-half-size product in an extra pair of parentheses before dividing by 2. Both at.scale arguments put an extra pair inside Math.abs around the sine-times-10 product. None of these groupings change evaluation. Multiplication and division in Java are left-associative, so (sum) * hw / 2 already multiplies by hw first and then divides. The operands are doubles, so there is no integer-division rounding to worry about. Removing the parentheses gives the same values and makes the expressions match the comment that each sum lies in [-2, 2] and is halved and scaled by hw.

I leave the deg loop, the rotation expression, the scale increment and the colour logic alone. Those parentheses are already meaningful or harmless, and touching more invites mistakes. This is purely cosmetic, so nothing else has to change. If a test exists, it would only need to confirm that posX, posY and the scale factors computed for a few fixed secondsElapsed values are bit-identical to the current results.